When a user opens the display settings of a KPI snapshot, the axes offered for each display type (table, pie, bar, line, pivot table) should have readable names and descriptions taken from the labels of the underlying bases. Raw internal codes such as an L or T followed by four hex digits must not leak into the axis names or descriptions, because they mean nothing to end users. This needs to be checked for every display type, and guarded so it does not come back.

The snapshotDisplayInfos action, reached through MappedActions.admin() and rendered with /views/json.jsp, takes an SdtID and a SnaID. It returns a JSON object whose sdiAxes array holds a name and a desc for each axis. The concern is that these strings may carry bare label or text codes instead of their resolved values. Codes like that probably show up when a label lookup falls back to the raw key. I am not changing production code here, so the job is to pin the expected behaviour down in a test.

The test belongs in KpiActionsTest, beside the existing snapshot tests. It creates a SnapshotBean named "KPI" bound to cme and saves it. It then loops over the display type codes "TABLE", "PIE", "BAR", "LINE" and "PIVOT_TABLE", resolving each to an ID with getRefIdByCode on "SdiSdtID". For each type it calls the action through TestRequests.call and reads the "json" attribute. For every axis it joins name and desc and asserts that the result does not match a word-bounded L or T followed by four hex characters. Each assertion message includes the type and the text, so a failure points to the exact axis. Checking every type matters, since each one may build its axes on a different code path.

The snapshot is deleted in a finally block, as in the neighbouring test, so fixture data never leaks. JSONArray needs a new import. An empty axes array passes trivially, which is acceptable here because the test is about labels, not about how many axes there are.